Our Robolectric UI tests keep separate copies of the same helpers. HomeNewsTest, ShopTest and UserPagesTest each define their own way to lay out a RecyclerView and fetch a bound row. The shop and user tests also each track the screens they open and tear them down after every test, so EventBus registrations don't outlive the stub server. Copies like these drift apart, and any new test class has to paste them again. I want this shared plumbing to live in the common test base class, with every existing test keeping its current behaviour and assertions.

In HomeNewsTest today, a private helper row(rv, position) measures the RecyclerView at exactly 1080 by 20000, lays it out over that rectangle, and returns the item view of the view holder at the given adapter position, asserting that it is non-null. The tests call it to click news rows, read the platform title in the area list, tap the subscribe icon, and open a platform. ShopTest and UserPagesTest each declare a private RecyclerView.row extension with the same body, a names(id) helper built on it, an open<T>() launcher that records controllers, and an @After that pauses, stops and destroys them in reverse order.

The real problem is duplication. A second cost is that only some test classes get the teardown, because it lives in a subclass and not in AppTest. AppTest already has launch<T>(), which is what HomeNewsTest uses, but launch does not record its controller. So activities launched from HomeNewsTest are never destroyed, and their EventBus subscribers probably stay registered after the server stops. Moving the tracking into AppTest fixes that for every subclass.

My plan is to put row and names in AppTest as public RecyclerView extensions, and to add an opened list. launch will append to that list before calling setup, and the existing stopServer @After will destroy everything in it before it calls server.stop(). Keeping it inside stopServer fixes the order: screens go down first, then the server. Two separate @After methods would not guarantee that order. I considered turning the old open<T>() into the shared launcher, but launch already exists and HomeNewsTest depends on it, so the subclasses should switch to launch. Making row a member extension of AppTest, and not a top-level function, keeps it within reach of test classes without leaking into app code.

For HomeNewsTest, I delete the private row function and rewrite each call as a receiver call. Some call sites get the list from findViewById without a type parameter, so those need an explicit cast to RecyclerView. The others already hold a typed rv. The names lambda in the platform-list test reads adapter data, not rows, and it does not clash with the new names(id) extension because the local val shadows it and takes no arguments. I still need to check that no HomeNewsTest test relies on activities staying alive after the test ends. Their destruction is wrapped in runCatching, so one failing teardown will not hide the others.

Edge cases: row asserts a non-null holder, so a position outside the 20000-pixel tall viewport would still throw, just as before. Calling row again on an already laid-out list re-measures it. That is harmless, and the existing tests already do it repeatedly with row 0 after the subscription toggle. Reverse-order teardown means a child screen is destroyed before the parent that started it. The removed per-class code did the same.

No new behaviour needs its own test. The existing suites are the check. HomeNewsTest should still see the right NEWS_ID and NEWS_PARENT_ID extras and the image browser component, and the toggle in the platform list should still drop the unsubscribed entry from the list. The shop and user suites should pass unchanged after switching to launch. Running the suites back to back, with no leftover EventBus subscriber reacting after the stub server is gone, would confirm that the shared teardown works.